The test that checks the server config is fetched for the app reuses the shared SDK instance. That instance may already be initialised or already hold a config, so the test can pass without proving anything. It should prove that attaching the base context alone fetches the config.

Today serverConfigIsFetchedForTheApp starts ConfigAuthServer and calls onAppAttachBaseContext on the test's shared sdk field. It then waits until getServerConfig is non-null and checks that "notice" reads "welcome to the test server". The shared instance is probably set up elsewhere in the class, and may already have gone through onAppCreate or fetched a config. If so, the wait returns at once and the assertion checks stale state rather than the fetch that attach should trigger. Calling attach a second time on an already-initialised singleton is also not the case real apps hit.

So I reset the SDK with SdkTestSupport.reset() and take a new MiriMex.getInstance(). I call only onAppAttachBaseContext on it and deliberately skip onAppCreate. The wait and the assertion then run against that fresh instance, held in an effectively final local so the lambda can capture it. The test pins down that the config arrives from attach alone and carries the expected notice. The reset needs to leave no leftover state for the other tests, which still needs a look.